ProductsActivity has a few spots that are harder to read than they need to be. The TextView that shows the product name is called `price`, while the real price goes into `cashbackprice`. The Toast passes a bare `0` for its duration. Two small temporaries exist only to be passed on or returned straight away. Please clean these up so the code says what it does. Behaviour must not change, and this matches the naming cleanup going on in other classes.

In the product layout setup, `textView1` is bound to a local named `price`, but it gets `merdetail.getStringExtra("name")`. That name misleads anyone reading the screen code. I'll rename it to `name`, since what it holds is the product name. I'm not switching which view gets which extra. The layout and the extras stay exactly as they are. Elsewhere in the class there are two pointless temporaries. One is `link`, which just copies `url` before `putExtra("link", ...)`. The other is `load` in the look-more check, which is assigned `islookmore && !loading` and then returned. I'll pass `url` directly and return the expression directly. The Toast's literal `0` becomes `Toast.LENGTH_SHORT`, whose value is 0, so the duration doesn't change.

All of these are local to their methods, so nothing outside this file depends on them. The other edits in the project follow the same cleanup pattern and don't touch this class. There are some edge cases to keep intact. The URL handling still prints and launches Webview before saving "namewebview". If `getString("url")` throws, we still get only the printed JSONException. The short-circuit order of `islookmore && !loading` is preserved. There's no new behaviour to test. A quick check that the product screen still shows the name and price, that the webview opens, and that the offline Toast appears is enough.